The proxy test result handler in ProxyTestTask, like the backup and restore paths, detects failures through an opaque wrapper type, x1.e_2, and reads its field e. Anyone reading the code cannot tell this means a failed result. The code should say plainly that it checks for a failed Kotlin Result and uses the failure's exception, with no change in behaviour.

Right now ProxyTestTask.run clears the busy flag and sets errorState to whether the serializable result is an instance of x1.e_2. It takes the throwable from that wrapper's field e, or null, and only goes on to the error handling with proxyConfig when that throwable is non-null. The name x1.e_2 says nothing about what it stands for, but it is used the same way as a Result failure. So I want to name it as kotlin.Result.Failure and read its exception field.

Nothing about the logic should change. errorState is true only for a failure, and a success string still clears it. The backup classes and ScreenUtils.throwIfFailed and toResult need the same renaming so everything agrees. There, I am replacing x1.f_2.a with an exceptionOrNull helper on ScreenUtils. Here the instanceof-and-cast form is already inline, so I keep it and add the kotlin.Result import. A test should confirm that a Failure result sets errorState and reaches the error branch, and that a success value clears the flag and skips it.